DocumentaryActivity now lives in the shared com.selleto.customer.activity module instead of the app's crm.documentary_new package. This file still imports it from the old app package. It should reference the relocated class so the app compiles against the single module-owned copy.

This file imports DocumentaryActivity from com.daltavia.app.modules.crm.documentary_new. The class is moving into com.selleto.customer.activity, probably so that the customer module can own the documentary screen. The other imports here stay where they are, including DataBean, FollowBean and the CeLueDetailsNodeInfoItemBean bean. Once the old class is gone, this import breaks the build. I am only switching the import. I am not moving the companion beans in the same step, because they still resolve from the app package. Keeping a copy or alias in the old package would leave two activities registered, which invites mismatched intents.

Two other callers need the same retargeting: a push/notification helper and a customer list adapter. A chat message handler and its test switch ChatMessageEvent to com.selleto.customer.bean. I still need to check that the manifest entry and any explicit Intent targets or class-name strings point to the new package. I also need to check that the relocated class keeps the same public static launch helpers and extras keys. A test should confirm the chat handler still posts ChatMessageEvent from the new package and that launching the documentary screen resolves.